The puzzle screens refer to the shared font weights and colours inconsistently. The Nonogram, Sequence, Skyscrapers and Count boards and the settings sheet spell the weights with capitalised names such as Bold, Semibold, Heavy and Medium. The win screen already uses the lowercase spellings, but it reads ink, muted and ghost colours by calling them like functions. The two styles cannot both match the shared design tokens, so the app does not build cleanly. Every screen should use the tokens in one consistent form, with the same weights, sizes and colours as before.

Right now every clue, cross mark, key label and heading on these screens gets its text style from dl(size, weight) or dl(size, weight, tracking). The weight is a DLWeight entry. In the Nonogram file, the column and row clues use DLWeight.Bold at 11.5. The crossed-cell mark uses DLWeight.Semibold at half the cell's dp value. The mark-mode key uses Semibold at 16.0. The win screen already writes DLWeight.heavy and DLWeight.semibold, so the lowercase form is probably the one the shared definition uses now. The capitalised references are then what break the build.

The fix is to rename each reference to the lowercase entry: bold, semibold, heavy and medium. I only touch the name, so the sizes, tracking values and colours stay exactly as they are. The win screen has a related mismatch. It calls dlGhost(), dlInk() and dlMut() as functions, while the boards read dlMut, dlAcc and dlInk as plain values. I'll make it read them as values too, so every screen uses one access pattern. I could instead add capitalised aliases in the token definitions and leave the call sites alone. I'd rather not, because that leaves two spellings for the same weight and invites the drift to come back.

The same rename has to go through every file that uses the tokens. That covers Sequence, Skyscrapers and Count (including the "Done!" heading at 48.0 heavy with -0.03 tracking), the settings sheet, and its LegalRow helper. Other screens that use DLWeight or call the colour getters also need a look, because a single missed reference keeps the build failing. The Nonogram cross keeps sizing at 0.5 times the cell's dp value, so a 32dp cell still gets 16.0.

A test should show that the project compiles with no capitalised DLWeight references left anywhere. A screenshot or style check on a few screens should confirm the resolved weights are unchanged. Good candidates are the Nonogram clues staying bold, the cross staying semibold, and the settings title staying heavy with -0.02 tracking.